The pre-provision registration application DTOs, such as JizenTeikyoTokiShinseiBean and its sibling beans in the dto package, are not serializable. That breaks anywhere they have to be stored or passed in serialized form, for example session state or caching. They should all be serializable, with a stable version identity.

Right now JizenTeikyoTokiShinseiBean is a plain class with private fields such as shinseiNo and a Date, plus a JizenCheckKekkaEnum. It implements no interfaces, so Java serialization fails on it. The same is true of the related beans: JizenTeikyoTokiKyotsuBean, which holds an instance of this bean; JizenTeikyoKanrendukeBean; JizenCommentNyuryokuBean; JizenTeikyoTokiShinseiIchiranBean; and TeikeibunIchiranBean. If I fix one alone, serialization still fails once the object graph reaches a field whose type is a non-serializable bean. So every bean in this group needs the same treatment.

I'll have each one implement java.io.Serializable and declare an explicit serialVersionUID of 1L. Relying on the computed default would make the ID shift whenever fields change. Strings, Date and enums already serialize, but I still need to look at every field type inside these beans, including list element types in JizenCommentNyuryokuBean. A good test serializes and then deserializes a fully populated JizenTeikyoTokiKyotsuBean and checks that the field values survive the round trip.